The menu list in MenuItemAdapter redraws wrongly after data updates. Items with identical content are treated as changed, while items whose badges or price lists changed are missed or can crash the diff. Content comparison should report sameness correctly, so the list updates smoothly and reliably.

The adapter's areContentsTheSame has three faults. First, it returns false when the ids are equal, which is the reverse of what it should do. Any item compared with itself is therefore always reported as changed and gets rebound needlessly. Second, the badge check compares the old badges' size against the new model's digital assets' size, so a real change in badges can go unnoticed. Third, the price loop walks oldPrices by index and reads newPrices.get(i) without first checking that both lists have the same length. A longer old list throws an out-of-bounds error, and a longer new list lets extra prices slip through unnoticed.

The fix is to negate the id check, compare badges against badges, and check the price list sizes before the loop. That matches how the digital-assets size is already checked. I'm not rewriting the method around equals(), because the per-field checks are deliberate.

Tests should pin down four things. An identical copy of an item returns true. Differing badge counts return false. A price list of a different length returns false in both directions, with no exception.